When text in the Weibo edit box is edited, the saved @-mention list is pruned backwards. Users whose @ tags are still in the text get dropped, and users whose tags were deleted stay. In group @ mode the tags never match at all. The list should keep exactly the users still tagged in the text, so the right people are notified.

Right now deleteAtedUser builds "@" plus getAtedUserId for each saved entry. If the content contains that tag, it removes the entry and strips one occurrence. That is the opposite of what pruning should do: a user still mentioned is thrown away, and a user whose tag the person deleted survives. Group mode adds a second problem. The tag there is the user name followed by a space, as addAtedUser writes it, so an id-based lookup never matches. I'll keep the single loop and invert the branch. When the tag is present, the entry stays and one occurrence is consumed with replaceFirst. When it is absent, the entry is removed and i is decremented so the next element isn't skipped.

Consuming one tag per kept entry handles duplicates. Two entries for the same user need two occurrences, so after one tag is deleted only one entry survives. The tag format has to branch on currentMode, using the name plus a trailing space in MODE_GROUPAT and the id otherwise. Tests should cover three cases: a deleted tag removes its user, a surviving tag keeps its user, and duplicate entries drop to match the number of remaining tags, in both modes.